The deferred-dispatch runnables still carry branches that drive MediaPlayerHolder playback. They start the player, schedule its release, refresh it and adjust its overlay and progress bar. That media-player path is being retired, so these dead dispatch cases and their imports should go. Dispatching should stay consistent across the runnable classes.

Today DispatchTask's switch has a case 7 that casts the payload to MediaPlayerHolder, calls player.start(), and schedules a release 2000 ms later, keyed on holder.token. Sibling runnables do related work. DispatchRunnable2 case 4 and DispatchRunnable4 case 3 start the player, TaskRunnable5 case 1 calls refresh(), and DispatchRunnable3 case 4 toggles overlayView and progressBar for compact mode. Since the holder is being retired, I'll delete every one of these cases together, along with the MediaPlayerHolder imports, rather than keep stubs.

Deleting the branches means any caller still posting kind 7 here, or the matching codes elsewhere, would now fall through to whatever the default handling is. So I still need to check the remaining call sites that build these runnables with those codes. Case 6 ends in a return and case 8 follows it, so neighbouring cases stay as they are. A test should confirm that the other codes, such as 6 and 8, still dispatch as before.